The emoji-blocking input filters in several activities keep their compiled pattern in a field named `enjoy`, which is a misspelling of "emoji". Anyone reading or searching these filters is misled by it. The field should be named for what it matches, consistently across every copy, with no change to behaviour.

In JiPanCheckActivity the InputFilter compiles a pattern for surrogate pairs with high half D83C or D83D and the BMP range U+2600 to U+27FF, and stores it in a field called `enjoy`. `filter` runs `find()` on the inserted source. On a match it shows the "不支持输入表情" toast and returns "", which drops the whole chunk. The name reads as a typo and hides what the field is for. I rename it to `emoji` and update the one place it is used. The regex, the flags, the toast and the return values stay as they are, and so do the comments that describe dropping the whole paste.

The same copied filter exists in SaleOrderAddActivity, EditSaleOrderActivity, ManagerCheckActivity, OrderAddCarIndexActivity, SearchOrderClueActivity, SaleOrderAddConfigCarActivity and the Kotlin SaleOrderAddNewActivity. I rename it in each so they stay consistent. In some of them the local Matcher names that carry the typo change too, such as `enjoyMatch` and `enjoyMatcher`. Pulling the copies into one shared filter would be the better cleanup, but that is a larger change and out of scope. Since the fields sit inside anonymous filters, nothing outside should refer to them, though a search for `enjoy` is worth doing. No new tests are needed beyond making sure everything still compiles.